The calls that update a single column through the persistence delegates' `updateColumn` end with a bare integer such as 1, 2, 4 or 12. Nothing says what that number means. The comments near some calls only say "the trailing 1 is passed unchanged." This applies to the route-control tax-status and Vertex batch updates in this file and to similar calls across the server code. I want that last argument written as a readable, standard SQL type name, so a reader can tell which column type each call intends. The stored data must not change at all.

In the tax-posting block, `pdRouteControlExtraInfo.updateColumn` runs three times with a final argument of 1:
- once with TAXSTATUS 4, before the `batchID <= 0` check;
- once with VERTEXPOSTINGBATCHID in the else branch;
- once with TAXSTATUS 5 in the outer else branch.

Calls elsewhere use 2, 4 and 12 the same way. These literals match the `java.sql.Types` codes: CHAR is 1, NUMERIC is 2, INTEGER is 4 and VARCHAR is 12. So the final parameter is almost certainly a JDBC type code. It is probably used for `setNull` or `setObject` inside the delegate, but I still need to confirm that in the delegate implementation.

I will use the `java.sql.Types` constants rather than a new project enum or a set of local constants. `updateColumn` already takes a plain int, and `Types` is the standard name for exactly these codes, so the signature and the delegates stay as they are. Each literal maps to the constant with the same value, which keeps the behaviour identical. In this file all three calls become `Types.CHAR`, and I add an import of `java.sql.Types`. I need to check that no other `Types` import in the file clashes with it. The other callers get the same treatment: 2 becomes NUMERIC, 12 becomes VARCHAR and 4 becomes INTEGER. Further callers in files I haven't touched yet still need the same sweep.

One thing stands out once the names are readable. Numeric values such as the tax status and the batch ID are sent with `Types.CHAR`. Changing that would change behaviour, so it does not belong in this rename. I'll raise it separately.

A test should confirm that the delegate still receives the same int. I would mock the route-control extra-info delegate, run both branches of the tax-posting path, and assert that every `updateColumn` call gets 1 as its type argument. A similar check on one NUMERIC caller and one VARCHAR caller would cover the other mappings.